In VipMealActivity, and in similar screens, the code posts a handler signal by building a Message, setting its what field, and then sending only that number. The Message object is never delivered, which misleads readers. The sends should state the code directly, with handler behaviour unchanged.

After loadUrl, VipMealActivity posts code 128 to mHandler, and its catch block posts 256. Each post first builds a new Message, sets msg.what, and then calls sendEmptyMessage(msg.what). sendEmptyMessage only takes the int, so the Message object is thrown away. This misleads anyone reading the code into thinking a prepared message is sent. I'll call sendEmptyMessage(128) and sendEmptyMessage(256) directly. The values and the handler's reactions stay as they are: 128 is ignored, and 256 shows the timeout toast, according to the existing comments. I'm not moving to sendMessage with the object, because nothing reads extra fields and the sent codes would not change anyway.

The same pattern appears in LoginActivity, RegisterOkActicity, HosptialDActivity, AppIntroductActivity and VipWelfareActivity, so I'll clean those up together. Where a Message is actually filled in and passed to sendMessage, as with the 0x80 path in LoginActivity, I'll leave it alone. After this, the Message import here may be unused and needs a look. A test should check that the handler still receives what 128 on a normal load and what 256 when setup throws.